Merging a catalogued-twice term into another leaves its narrower terms behind. When a term such as "Seafaring" is merged into "Navigation", a narrower term that stood under "Seafaring" should appear under "Navigation" afterwards. Today the hierarchy of that narrower term does not show the kept term as its parent, so the thesaurus tree breaks after a routine cleanup merge. Cataloguers then have to find and relink each narrower term by hand. After a merge, every narrower term of the discarded term should stand under the term kept, and its hierarchy view should show the kept term as its direct parent.

The merge job already handles several things for the discarded record. Documents that linked a merged person end up linking the kept one, and they show the kept name. Term-to-term links are a separate matter. They live in aut_vazby, where fk_autpod is the narrower authority's id_aut and fk_autnad is the broader one, with typ_nadr and poradi alongside. I don't believe the merge touches this table. That would explain the bug: after merging, the narrower term's row still points at the source's id_aut, and the hierarchies endpoint either reports the discarded term as parent or drops the link. I still need to confirm this in the merge code and in the query behind /api/records/{id}/hierarchies.

The fix belongs in the merge itself, next to the place where document links are moved to the target. One alternative is to resolve merged records when the hierarchy is read. I'd rather not, because that leaves stale rows behind for every other reader of aut_vazby. So the merge should rewrite rows whose fk_autnad is the source's id_aut so that they name the target's id_aut. The same applies symmetrically to rows where the source is the narrower side. That way the source's own broader terms carry over to the target too.

Several edge cases need care. If the target already has the same link, a blind update would create a duplicate row or break a key. Those rows should be dropped or merged instead, and I need to decide which poradi wins. A link between the source and the target themselves would become a self-loop and must be removed. With several sources merged at once, every source has to be rewritten, not just the first. typ_nadr should be kept as it is. The rewrite should also run whatever mergeDetail is, because the hierarchy is structural rather than detail.

For the test, I create three records in fond 3601 with status 4: 'Catj Seafaring' as the source, 'Catj Navigation' as the target, and 'Catj Coastal seafaring' as the narrower term. Each gets a kataut_4 row with id_aut 3624, 3625 and 3626. One aut_vazby row puts 3626 under 3624. The test then merges the source into the target through /api/records/merge with mergeDetail false, and expects "finished":true. Finally it asks for the narrower term's hierarchies and expects an entry with the target's id, the text "Catj Navigation", type PARENT and level 1. That pins down both the rewired parent and the name shown.

The aut_vazby rows for those ids are deleted before inserting, so a rerun doesn't trip over leftovers. They are deleted again in a finally block, so other tests see a clean table. The class comment listing the covered behaviours also gets this case added at the end.